In JsBridge.scanCodeForPwd, the parsed route parameter sits in a local named pics0. The name has nothing to do with pictures and misleads anyone reading the bridge code. I want it renamed to say what it holds, with no change in behaviour, so the scan-or-navigate branch is easy to follow.

Right now scanCodeForPwd parses paramJson with Gson into an EnvUrlBean and stores it in pics0. If the result is null or its route is empty, it starts QRCodeScanActivity with the COMMON scan type and finishes the activity. Otherwise it calls WebsAct.start5 with the route and finishes. The name pics0 is unclear and suggests image data, but the object is an environment URL bean. It is the same kind of meaningless name being cleaned up in ApiClient, OssUtils and DialogUtils.

I'm renaming it to envUrl, after its type, and only that. The null check, the empty-route check, both branches and the synchronized @JavascriptInterface signature stay exactly as they are. The variable is a local, so nothing outside the method is affected. No new test is needed beyond confirming it compiles. If there are tests, they should keep showing that null or routeless JSON opens the scanner and a present route goes to WebsAct.start5.